When an app update downloads successfully, the user can be offered the install more than once for the same download. When the download fails, for example on a timeout, a network error or a server that gives no file size, nothing tells the user, and the progress notification can stay stuck. A finished download should offer the install exactly once, and a failed one should clear the progress notification and say that it failed.

In `handleMessage`, only `msg.what` values strictly between 0 and 100 count as progress, and `-100` shows the background-download toast. Every other value, including 100, falls into the final branch, which shows "下载完成,点击安装". My reading is that a progress report of 100 therefore triggers completion, and the real completion message probably triggers it again, so the install is offered twice. I will widen the progress check to include 100, leaving the `else` branch for completion only. On the download side, `ConnectTimeoutException` and `IOException` are caught and ignored. Worse, a missing content length throws a `RuntimeException`, which neither catch handles, so it escapes the download thread.

I will turn the missing-length case into an `IOException` so it takes the same failure path. Both failure catches will send a new `-200` message. The handler will cancel the progress notification and show "下载失败". I still need to confirm that the notification is posted under id 100, and I will guard against `manager` being null. Handling failure on the main looper, rather than touching the UI from the worker, keeps it consistent with the other messages. The test should check that a successful download starts exactly one `ACTION_VIEW` activity, and that stopping the backend before a second download shows the "下载失败" toast.